On the "更多功能" (more functions) screen, the login state and the "is set" setting are read only when the screen is created. If the user logs in or changes that setting elsewhere and comes back, taps still act on the stale values until the screen is recreated. Returning should reflect the current state.

Right now MoreFunctionsActivity reads isLogin from the "islogin" preference and isSet from "key_is_set" in the same setup block that builds the HeaderBar. The existing comment says it plainly: these values are read only there, so a login or setting made while the screen stays alive is not seen. A user who leaves to log in and presses back keeps the old flags in memory. Taps on this screen probably gate on these flags, so the user gets sent to login again or told something is unset.

The simplest fix is to move both reads into onResume, after super.onResume(). onResume also runs on first start, so the initial values are unchanged. I prefer this to an activity-result callback or a preference listener. Those would only cover the paths I remember to wire up, and both flags are cheap reads through SharedPreferencesUtils. I'll rewrite the comment to match. A test should log in from another screen, return, and check that the next tap sees isLogin as true. It should also flip "key_is_set" the same way and check isSet.